Several UI tests need to scroll a RecyclerView to its last row before checking content further down the list. Today each test does this on its own: two keep private copies of the same helper, and another inlines the steps. The tests should share one scroll-to-bottom step on the test driver. It should chain with the driver's other calls and let the UI settle afterwards.

The portfolio and products tests each define the same private helper. It looks up the RecyclerView by id on driver.activity, calls scrollToPosition with the adapter's itemCount minus one, and then calls driver.run(). FAccountTest repeats the lookup and the scroll inline but never calls run(), so it leans on the following waitUntil to give the list time to settle. I'm moving this into AppDriver as a public method that returns run(), just as click does, so callers can chain a waitUntil onto it. A shared test base class would be the other option, but these tests already go through the driver for every action, so the driver is the natural home.

The method keeps the non-null adapter assertion. Calling it on a list with no adapter still fails loudly. A list with no items would ask for position -1, and that case probably needs a look. Each test drops its helper or inline code and its RecyclerView import. The existing assertions on the last rows, such as "Salary" and "+ 80,00 €", cover the new method.